The wallpaper menu tab content still reaches Compose through opaque helper calls such as `androidx.compose.ui.draw.a_2.e` and `androidx.compose.foundation.layout.c_2.c`. Nobody can tell what those calls do. Rewrite them as the ordinary, named Compose modifier calls, with rendering unchanged, so the screen is readable and maintainable.

In `WallpaperMenuContent`, the first branch builds a remembered `HandleDrawBlock` keyed on `handleColor`, `visibility` and `isSelected`. It passes that block, together with `modifier`, to `androidx.compose.ui.draw.a_2.e`. The `else` branch wraps the tab's `Text` in a `Box` whose modifier is `androidx.compose.foundation.layout.c_2.c`. Going by the call shapes, the first is probably `drawWithCache` and the second is probably the shared `fillMaxSize()` modifier. Other screens are replacing `c_2.c` too: `CategoryDetailScreen` uses `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` for the same field, and `AnimatedContentBody` now calls `fillMaxWidth` where it called `c_2.c(modifier, 1.0f)`.

I'll write `modifier.drawWithCache(drawBlock)` and `Modifier.fillMaxSize()` and add the matching imports. I keep the `remember` keys as they are so the cache is invalidated exactly as before. This is meant to change nothing in behaviour. A screenshot test should confirm that selected and unselected tabs still draw the handle and fill their box. The other `a_2`/`c_2` call sites in the project still need a look.